The player menu has a "show stats" entry, but choosing it shows nothing useful: there is no way to see which decoders are in use, whether decoding is hardware or software, or the video resolution, codecs, MIME types and audio sample rate. Viewers reporting playback problems, and we when diagnosing them, need that summary on screen while playing. The statistics classes that should carry this data also lean on helper classes with unclear names for null checks, equality, hashing and text output. They should work on their own with the standard Kotlin runtime and give the same results.

AudioStatistics is a small value class: hardware flag, decoder, MIME type, codec and sample rate. It has a validating constructor, a defaults constructor that takes a mask and a marker and produces true, "UNKNOWN" text and a sample rate of -1, plus toString, equals and hashCode. Each of those routes through helpers whose names are unclear: i_2 for the not-null check and equality, s_2.b for folding a field into the hash, e_2 as the constructor marker type, and e0.b_2 with android.support.v4.media.a_2 for building the string. VideoStatistics and PlayerStatistics have the same problem. I want to wire these classes into the player and show them from the menu, so they need to depend on something clear and stable.

The cleanest fix is to use what the helpers stand for directly. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker for the marker parameter. These are the names Kotlin callers expect, so ExoPlayerInstance can construct the classes normally. For toString, I'll use a plain StringBuilder: it starts with "AudioStatistics\n\nisHardware: ", appends each labelled field, and ends with the sample rate followed by a newline. That keeps the text the overlay will show readable. I'd rather not keep thin local wrappers around these calls, because that would only move the unclear names somewhere else.

hashCode needs care. The hash starts at 31 when isHardware is true and 0 otherwise. s_2.b probably computes (field.hashCode() + accumulator) * 31, so I'll write that inline for decoder, mimeType and codec, then add sampleRate last without a multiplier, as the existing comment describes. If my reading of s_2.b is wrong, the hash values change. That is harmless as long as equals and hashCode stay consistent, but I should confirm it. Null handling does not change: a null decoder, mimeType or codec still fails before any field is set. The same edits go into VideoStatistics, including its nested hash ending in codec.hashCode(). In PlayerStatistics only the equality calls change, though its AppConfig import moves to config.AppConfig, and that package needs a look. After that, the player can build the statistics from its formats and decoder names, treating "ffmpeg" as software decoding, and the menu can display them.

Tests should pin down the exact toString text and show that equal instances have equal hashes. They should check that the defaults constructor gives true, "UNKNOWN" and -1, and that a null decoder, mimeType or codec throws.